Several problems in the chat screen's view model. Sending a message with attachments can give two local messages the same id when they are created within the same millisecond, so a failure or resend marks the wrong bubble. Asking whether a shortcut can be added crashes if the app config has not loaded yet, or failed to load; it should simply answer no. The agents stream gets re-wrapped on every access. When the screen is destroyed, the conversation worker thread and the event listener are left running. All four should behave correctly and clean up.

Today every local message id is `Calendar.getInstance().timeInMillis`. That includes the text message's `timeStamp` and each `attachmentMessageTimeStamp` in the `localAttachments.forEach` loop. Creating the text message and the attachment messages takes far less than a millisecond, so two of them can easily share an id. The comment beside `timeStamp` says this id is what `processChatMessageSending` marks as failed, and what a resend targets. A collision therefore lets one message's failure or resend land on another. I want ids that stay monotonic and unique. So I keep a `lastLocalMessageId` field and take the larger of the current time and last+1. That keeps ids timestamp-like, which other code may rely on for ordering, while never repeating. A plain counter would break that time shape, and a random id would lose ordering. The resend path still passes its old id through unchanged. One thing needs a look: whether the attachment loop runs on the same thread as the first call, or on `singleThread`. If the threads differ, the field's visibility matters.

`canAddShortcut` reads `appConfigCache.maxUserShortcutCount`. The init comment admits the cache is set only when the zipped `getActiveShortcuts`/`getAppConfig` call succeeds, so the method throws before then and forever after a failure. The UI probably calls this from a menu or button, so a crash there is not acceptable. Guarding with `::appConfigCache.isInitialized` fits because `appConfigCache` is a lateinit property. The method then returns false until config arrives and stays false if loading fails. I'll reword that init comment to match, so it no longer says the method throws.

`allAgents` is a custom getter around `LiveDataReactiveStreams.fromPublisher(agentsUseCase.allAgentsFlowable)`. Each read builds a fresh LiveData with its own subscription to the flowable. `agentsInChat` and `isAgentConnected` are probably derived from it, so any code that reads it more than once observes unrelated instances. Turning it into a property initialised once gives one shared LiveData. It has to be declared before the init block uses it, which is already the case since it sits above `agentsInChat`.

`singleThread` wraps an executor from `newFixedThreadPool(1)` that is never kept, so it can never be shut down and its thread outlives the view model. I'll hold the executor in its own field and shut it down in `onCleared`. I'll also call `chatEventListener.finalize()` there, because otherwise the listener is only stopped through the existing method that clears the opened-chat marker. That method may not run if the screen is destroyed another way. Calling `finalize` twice, once from each path, could happen, so I still need to check that it tolerates a second call. I use `shutdown` rather than `shutdownNow`, so a conversation call already queued can finish instead of being interrupted.

Tests should pin down several things. Ids produced back to back at the same clock value must be strictly increasing, and a resend must reuse the supplied id. `canAddShortcut` must return false without throwing before config loads and after a config error, and give the use case's answer once config is present. Reading `allAgents` twice should yield the same instance. Clearing the view model should shut down the executor and finalize the listener.